Whenever ad blocking is on, the browser runs its own element-hiding script in every page that finishes loading, changing pages the user visits. Pages should be left untouched; only the local pages should reach the ad-block rules, through the "mbrowser" bridge themselves.

Right now WebViewInjector registers with EventBus for AdBlockController.EVENT_PAGE_FINISHED and collects every WebView passed to reset() in a weak set. When the event arrives and adBlockEnabled is set, it calls evaluateJavascript on each collected view. The script it runs reads the rules through mbrowser, hides elements matching rule_type 2 selectors, bumps hit counts and reports the number hidden. That per-page injection is the whole problem, so I am removing it rather than narrowing it by host or rule type. Those local pages already use the bridge directly. Once the injector no longer listens, EVENT_PAGE_FINISHED and EVENT_BOOKMARKS_LOADED have no purpose. refreshBookmarks() becomes an empty hook.

I keep reset(WebView) as a no-op so BrowserWebViewClient's page-start call still compiles. Its page-finished call to notifyEvent with the old constant probably needs removing, and anything else referencing the two constants needs a look. Dropping the private constructor leaves getInstance() using the default one. A test should check that a finished page triggers no evaluateJavascript with ad blocking on. It should also check that reset keeps no reference to the view and that refreshBookmarks posts no event.